In the prompt language bottom dialog, the click handler stored on LanguageAdapter has a type named LanguageItemClickListener, which no longer fits what the object is or how it relates to the dialog. Rename that type, use the new name in the dialog, the adapter property and the file's header comment, and change no behaviour.

Right now initView builds a LanguageItemClickListener from the adapter and the dialog and assigns it to the adapter's itemClickListener property, then calls submitList(items). The property is declared as a nullable LanguageItemClickListener, and the file's doc comment names the same type. The rename to PromptLanguageHolder ties the object to this prompt dialog and says it holds both the adapter and the dialog, rather than being a plain listener. I keep the property name itemClickListener so call sites inside the adapter, where rows attach the click listener, stay the same. I considered renaming the property as well, but that widens the change and does nothing for clarity.

The type is probably declared in another file, so that declaration and any other references need updating to match. The constructor arguments (adapter, dialog) stay as they are. No behaviour changes: selection highlighting and row click handling must work exactly as before. A test only needs to confirm that the project compiles and that tapping a row still updates the selection.